Several catch blocks in UpgradeTool cast an exception back to EncryptionException before reading its errorMessage field, even though the catch clause already declares that type. These casts do nothing, clutter the long message-building lines, and trigger "unnecessary cast" warnings in the IDE and compiler output. The wanted outcome is the same console messages, read directly from the caught exception without casting. This is pure cleanup and must not change behavior.

In the connector-properties encryption path, the relationship-password encryption path and the relationship-password decryption path, UpgradeTool catches EncryptionException under the names ee, ex and exp. Each handler then writes something like ((EncryptionException)ee).errorMessage when building the text passed to GenericUIConsole.printMessage. The catch parameter already has static type EncryptionException, so the cast can never fail and never changes which field is read. It is only noise, probably left over from a time when the catch was broader, and tools flag it as an unnecessary cast.

My fix is to drop the cast and read errorMessage straight off the variable, e.g. ee.errorMessage. That produces exactly the same string. Widening the catch or adding a getter would be a larger change than this cleanup needs, so I leave the message text, line-number arithmetic and level argument 2 as they are. The NullPointerException handler beside the first block has no cast and stays as it is. Nothing else in this file depends on these expressions. The same pattern probably appears elsewhere in the project, and that still needs a look. There is no behavior to test beyond compiling cleanly, but a quick check that an EncryptionException still prints its errorMessage in these messages would confirm nothing shifted.